Connecting to a Tap that has no firmware-upgrade service currently crashes with a null dereference while the upgrade service wrapper is being built. A Tap without that service should be reported as having no upgrade service, so callers can cope with its absence instead of failing.

Right now `UpgradeService.create` passes whatever `gatt.getService(Constants.SERVICE_UPGRADE_UUID)` returns straight into the constructor. The constructor immediately calls `service.getCharacteristic(...)`, so a device without the upgrade service throws a NullPointerException there. The existing comment already admits this. The service is optional on some Taps, so a missing service is an expected state and not a programming error. I'll have `create` check the service and return null when it's absent, and annotate it `@Nullable` so callers see the contract. I'd rather not push a null service into the constructor and guard inside it: that would leave a half-built object whose `appInfoCharacteristic` is meaningless.

A missing app-info characteristic stays unchecked, so I'll narrow the comment to that case only. Every caller of `create` probably needs a null check now, and so does whatever stores or uses the upgrade service later. A test should confirm that a gatt without the upgrade service UUID gives null, and that one with it still gives a working instance.